The Lynx fragment no longer lines up with the current Lynx service and monitoring APIs. It keeps its render mode in a type with an unclear name instead of the service's LynxThreadStrategy. It calls a container-creation method, a bridge callback and a monitor helper that the current interfaces no longer expose under those names. The fragment should build against the current service, which takes a LynxThreadStrategy when it creates a container page. The lynxThreadStrategy page parameter should select the intended strategy. The bridge should still reach the callback listener, and the "dismissed while loading" metric should still be reported.

Today the fragment keeps `renderMode` as a value of `k_2`, a type with an unclear name, and defaults it to `ALL_ON_UI`. It passes that value into `lynxService.createLynxContainer(...)`. The service now declares `createContainerPage(container, url, containerId, threadStrategy: LynxThreadStrategy, oriScheme, browserListener)`, so both the method name and the strategy type here are stale. The two need to move together. Renaming the call while keeping the `k_2` value would just move the mismatch to the argument. I will switch the import and the field to `LynxThreadStrategy` and call `createContainerPage` with the same arguments in the same order. The service's first parameter is now a `Container`. I still need to check that the fragment, through `session`, satisfies that type.

The lynxThreadStrategy switch needs the most care. Today 0, 1, 2 and 3 map to `ALL_ON_UI`, `MOST_ON_TASM`, `PART_ON_LAYOUT` and `MULTI_THREADS`. The constants I will use from `LynxThreadStrategy` are `ALL_ON_UI`, `TASM`, `MULTI_THREADS` and `LYNX_THREAD`, in that order. This is not a rename one-for-one. `MULTI_THREADS` moves from 3 to 2, and 3 now means `LYNX_THREAD`. Before settling this I need to confirm that whatever sets lynxThreadStrategy uses the same ordinal meaning as `LynxThreadStrategy`. A skewed table would quietly put pages on the wrong threads without breaking anything visible.

Null `paramVo`, a null field, or any value outside 0 to 3 falls through the `when` and leaves `renderMode` at its default. The comment above the switch says exactly that. I will keep the comment and the default at `ALL_ON_UI`, so unknown values stay on the UI thread.

Two other call sites follow the same clean-up. Before the JSB methods are registered, the bridge from `typeInfo.getBridge()` is handed to `callbackListener?.onBridgeCreated`. I will route it through `onPageEvent` instead. That needs a look at the listener interface to confirm `onPageEvent` takes the bridge and that other implementers do not rely on `onBridgeCreated`. The ordering stays the same. `hybridHost` is assigned only after registration, and the existing comment about events being dropped before then still holds. When the fragment is dismissed before it has resized or closed, it reports "garvinia_profile_dismiss_while_loading" through `LiveMonitor.monitorStatusAndDuration`. I will move that to `MonitorReporter.report` with the same name, status 0, the uptime duration since `loadStartTime`, and the map holding type and path. That keeps the dashboards continuous.

Other files move alongside this one. `LynxServiceImpl` now takes a `Container` and returns `HybridContainer` from `createLynxView`, and it passes `hybridViewListener` to `LynxContainer`. Any other callers of the old service method or the `k_2` type probably need the same treatment, and I should search for them.

Tests should pin down several things. Each of 0, 1, 2 and 3 should yield `ALL_ON_UI`, `TASM`, `MULTI_THREADS` and `LYNX_THREAD` respectively. Null and out-of-range values should leave `ALL_ON_UI`. The strategy should actually reach `createContainerPage` unchanged. Dismissing while loading should produce a single report with the same metric name, status 0 and a map containing "type" = "lynx" and the path, falling back to an empty string when the path is null. The listener should receive the bridge once the container page is created.